The browse test and the edit test each contain their own copy of the steps for opening the edit screen from a menu item and saving it. The copy in the browse test is weaker: it never checks that the started screen really is the editor. Both tests should share one checked version of these steps.

Right now BrowseMemoTest opens the editor by clicking R.id.menu_new_note on home. It then builds EditActivity from nextStarted() and calls settle(). To save, it clicks button_save in the action bar's custom view and settles again. EditMemoTest has private openEdit and save helpers that do the same work, and its openEdit also asserts that the started intent's component is EditActivity. Two copies can drift apart, and the browse test never checks which activity the intent names. If the intent named something else, building EditActivity from it could give a confusing failure further on.

I'll move openEdit and save into AppTestSupport as public static methods, keeping the intent assertion through Assert.assertEquals, and point both tests at them. I prefer this to copying the check into BrowseMemoTest because it leaves one place to change when the save button or the launch flow moves. After the switch, the EditActivity import is no longer needed in either test. The shadowOf import in EditMemoTest also goes unused, so both can be dropped. I'll keep nextStarted() in BrowseMemoTest for now, because other parts of that test may still use it. The existing assertions on the list, the pager and the menu items stay as they are and will show whether anything behaves differently.